When the ViewPro window opens, the Country column's affiliation period filter has no value until someone moves the period spinner. Country queries should be limited to the period the spinner shows from the start, so the first results match what the user sees.

Today the Country column in buildColumns gets a second SQL chunk, affiliationPeriodChunk_, which restricts affiliations to one period. The only thing that ever sets its value is the change listener attached to the period spinner in buildRows. A change listener fires only on later changes, not on registration. So after construction the chunk still holds whatever it started with, while periodWidget_ already shows a period. That lasts until the user moves the spinner.

The simplest fix is to seed the chunk once in buildRows, right after the listener is registered, from periodWidget_.get(). I prefer this to firing a synthetic change event: it does the same thing without relying on how the spinner dispatches events. The comment in buildColumns should now say the value is set "from" the spinner, not only "by the listener". The ordering rule still holds, because buildRows must run after buildColumns so the chunk exists. A test should build a ViewPro and check that affiliationPeriodChunk_.getValue() equals periodWidget_.get() before any interaction.